SkinActivity is hard to read in a few places. The service-message handler switches on a bare literal 0 for the connection-state message, so it does not say what it matches and could silently drift from what the service actually sends. The local variable that points at main_skin_version.json is called memberFile, which misnames what it holds. The ViewPager scroll callback has meaningless parameter names. Clean these up so the code says what it means, with no change in behaviour.

In handleMessageFromService, the switch matches msg.what against the literal 0, and a comment explains that this message carries the connection state as a boxed int in obj. The meaning lives only in that comment. OtauBleService has a nested MessageType, and CONNECTION_STATE_HAS_CHANGED is the obvious name for this case. I will import OtauBleService.MessageType and use that name. I am assuming the constant equals 0 and is a compile-time constant, since a switch case needs one. I still need to confirm this in the service before relying on it. If the value differed, the handler would stop firing, so this is the one part of the change that could alter behaviour. I keep the comment because it documents the payload type, which the constant name does not.

The file-check branch builds a File for main_skin_version.json but calls it memberFile, which suggests something about members. I rename it mainSkinFile and update the exists() check and the delete() call in the else branch. Nothing else changes there: the delete still runs only when the file does not exist. That is odd, but it is not mine to change here.

In onPageScrolled, the parameters v and i1 are unused. I give them the ViewPager listener's documented meanings, positionOffset and positionOffsetPixels. Only position is read.

No test is strictly needed for the renames. The useful check is that a connection-state message from the service still reaches onConnectionStateHasChanged with the int from obj.